When a parent submits an opinion poll answer, the screen says "Survey Submitted Successfully" straight away, even if the request then fails or the server refuses it. The success message should appear only once the server has actually saved the answer. Otherwise the screen should say the submission did not go through, so people are not misled into thinking their vote counted.

Right now the click handler starts SaveOpinionPollJS and sets txtStatusMessage to "Survey Submitted Successfully" on the very next line. That happens before the task has run, so the message never depends on the reply. The reply is only handled in the task's post-execute step. There the code strips the XML wrapper and builds a JSONArray, and an empty catch swallows anything that goes wrong. I'll take the success text out of the click handler and set it in post-execute instead, only after the reply parses. Parsing alone isn't enough, though. A refused save probably comes back as an empty array, which parses fine, so I also require getJSONObject(0) to succeed. A failed request probably leaves no usable data at all.

On any exception I'll show "Check internet Status", the same text the handler already uses when there is no connection. LeaveRequest and Writetoprincipal have the same premature success pattern, and PayNow reports success in post-execute without checking the reply; all three get the same check. The tests should stop using the database row as the signal that the save finished. They should wait for the success text, and they should check that with the service down the failure text appears instead.